The tagged callback class no longer lines up with the types and fields it uses. Several collaborators have been renamed or retyped elsewhere. That includes the border drawing cache, the Rust bridge helpers and enum converter, and the argument types for several cases, such as the collection, brush, equaliser band, glyph and release group. As a result, the callbacks no longer match the surrounding code. I want every case to use the current names and types while behaving exactly as before, so settings calls, border drawing and label formatting keep working.

Today each case in `TaggedFunction.invoke` casts its two arguments to a concrete type and works on it. The current cast targets are `CollectionView`, `Ignored`, `PaintSource`, `BandPreset`, `TextGlyph` and `ReleaseLabel`. The border path reads `cache.tempPathOperations` and `cache2.layerFactory` on `BorderCache`, and types the cached bitmap and canvas as `ImageRef` and `CanvasTarget`. The settings setters go through `RustCallErrorHandler`, `RustCalls.checkCallStatus`, `RustBufferCompanion.alloc` and `OptionsModeConverter`.

Those names are out of step with their definitions. `BorderCache` now holds `imageBitmap` typed `ee`, `canvas` typed `CanvasImpl`, `canvasDrawScope` typed `LayerFactory` and `borderPath`. The other setter code already calls `NorrirexCoreBridge.checkCallStatus` and `RustBufferHelper`. So this class has to follow the same names. The real argument types also appear to be the Compose ones: `DrawScope` is already used, and `Brush` and `DisposableEffectScope` are the matching types for the brush and ignored-scope cases. The collection case should cast to Kotlin's `AbstractCollection`. The band, glyph and release cases move to `EqBand`, `PlainGlyph.name` and `ReleaseGroup.id`. The name `ee` for the bitmap type is unclear, but it is what the cache declares, so I match it.

I could add aliases or keep the old names as thin wrappers that forward to the new ones. I would rather not. That would leave two names for one thing, and the sibling classes already use the new ones directly. A plain rename keeps every case's logic as it is: the same cache-or-create pattern for path, bitmap, canvas and draw scope, and the same call-counter guard around the native calls.

There are edge cases to keep intact:
- In case 0, the collection is still compared by reference against `obj`, so a collection that contains itself prints a marker instead of recursing.
- The shared border path is still reset before each use. The bitmap is still recreated only when the cached one is missing or no longer suits, and the new canvas still wraps it.
- In the quick-mix setter, the buffer is still sized by the encoded byte count, not the char count. The `finally` block still decrements the counter and runs the cleaner only when the count reaches zero.
- Case 26 keeps its format of "release:" + value + ":" + n, but the value now comes from the group's `id`. The comment there still says tag, so I should reword it.

`BorderCache.borderPath` is declared as `PathBuilder`, while this code holds it as a `ShapePath` and assigns `PathBuilderFactory.create()` to it. I still need to check that those types agree. I also need to confirm that `ErrorHandlers.nullHandler` really is a `BufferLifter`, and that `OrdinalEnumConverter.lower` accepts the options mode value. Other callers of the old names probably need the same treatment, and `SettingsAction` is already being brought in line.

A test should check that case 26 with a group whose id is "beta" and the integer 2 returns "release:beta:2". It should check that case 0 on a self-containing collection terminates. For the border cases, drawing twice should reuse the cached path, bitmap, canvas and draw scope instead of allocating new ones. For the settings setters, the call counter should end where it started after both a normal call and a call whose status check throws, with the cleaner running only when the counter drops to zero.